When login to the JSON server fails while a JsonClient is being constructed, the HTTP connection it opened stays open. The constructor then throws, so the caller gets no object and cannot close it. Each failed login therefore leaks a connection. A failed login should release the connection before the error reaches the caller.

The login method sets the user ID and password on jsonRequest, then inside a try block sets timeouts, sends the login, and calls setJsonConnection with the session ID. Any RipHttpException is translated through JsonUtils.translateException and rethrown. Nothing closes httpClient on that path. Because login runs only from the constructors, a failure means the caller never gets a reference and has nothing to call close on.

I want a success flag that is set only after setJsonConnection returns, and a finally block that closes httpClient and sets it to null when the flag is still false. A finally block also covers runtime exceptions that are not RipHttpException and any early throw inside the try, which a catch-only cleanup would miss. The null check guards against httpClient never having been created. Nulling the field keeps later code from touching a closed client. A test should make login fail and confirm the client was closed. It should also confirm the translated exception still propagates unchanged and that a successful login leaves httpClient open.